On older Android devices that rely on legacy multidex, the app can crash at startup with missing-class errors. Classes living in secondary dex files are not yet loadable when startup code first touches them. Multidex setup needs to be in place before any application code runs, so the app launches reliably.

Right now A25175AppApplication calls MultiDex.install(this) partway through onCreate. By that point it has already called super.onCreate(), set the static instance, and run several initializers, including ScreenUtil.init and ZXingLibrary.initDisplayOpinion. On pre-Lollipop runtimes, any class in a secondary dex that those calls reach cannot be found yet, which probably explains the startup crashes. The documented hook for legacy multidex is attachBaseContext, which the framework calls before onCreate. So I'm overriding attachBaseContext(Context base), calling super.attachBaseContext(base) first so the base context exists, then MultiDex.install(this), and dropping the later call from onCreate so it only runs once.

Moving the call earlier in onCreate, ahead of the initializers, would not be enough. Content providers, which the framework starts after attachBaseContext but before onCreate, can still pull in secondary-dex classes, so only attachBaseContext is early enough.

I need to check that Context is imported in this file. The onCreate flow is otherwise unchanged. A test on a pre-Lollipop emulator should confirm the app launches and that ZXing and the update library initialize without class-loading errors.